The income detail screen crashes for some trade names. When a record's trade name is empty, or is a plate followed by a space with nothing after it (such as "京A12345 "), opening the detail page fails instead of showing the record. Such records exist and should display like the others. An empty name should show "-" for the plate and leave the phone/name line blank. A plate with a trailing space should show the formatted plate ("京A·12345") with an empty phone/name line.

In the no-space branch, the code takes `name.substring(0, 1)` to test the first character against the plate prefix characters. An empty name throws there. In the one-space and two-space branches, it indexes `name.split(" ")` directly. Java's split drops trailing empty strings, so "京A12345 " yields a single element and `[1]` is out of bounds. A leading space, as in " x", gives an empty first part, and `s.substring(0, 1)` throws on it too. The two-space branch has the same trailing-empty problem with `[2]`.

The smallest fix keeps the existing branching on the space count and makes each step tolerate empty parts. Passing a negative limit to split keeps trailing empty strings, so the number of parts always equals the space count plus one and every index the branches use exists. Clamping the substring end to `Math.min(1, length)` turns an empty name into an empty prefix. I still need to confirm that `contains` returns true for an empty argument. If it does, the length check of 7 or 8 is what sends an empty name away from the plate path. I could rewrite the parsing with proper guards instead, but that would disturb the plate, phone and owner heuristics, which aren't at issue here. I'd also rather not add the split caching that the comment hints at in the same change.

The test should add a record with an empty trade name and expect "-" and an empty phone/name line. It should add another with "京A12345 " and expect "京A·12345" and an empty phone/name line. Whatever path the empty part then takes has to leave those views exactly that way, and I still need to check this against the rest of each branch.